The check list screen offers no empty-state view we can control from code. When the list has no items, the fragment should be able to show or hide the empty-state layout through its data binding, the same way it reaches the list content and the refresh layout. Users then get clear feedback instead of a blank area.

MainFragmentCheckListBinding exposes four views today: loadSirView, lyListContent, refreshLayout and rvCheckView. Its protected constructor takes them in that order, and the Impl class maps slots 4, 1, 2, 3 from the mapBindings array into those parameters. The layout probably needs a new LinearLayout with id ll_empty so the fragment can toggle it. The binding has no field for it, so the fragment cannot reach that view.

I'll add a public final llEmpty field, typed LinearLayout and marked @NonNull, and make it the first constructor parameter, matching the alphabetical order of the existing fields. The Impl class has to change in step. It needs to register R.id.ll_empty as slot 5 in sViewsWithIds, ask mapBindings for 6 slots instead of 5, and pass bindings[5] first into the super call. If the slot count or the argument order gets out of step, views land in the wrong fields or the cast fails when the binding inflates. A test should inflate the fragment and check that llEmpty is non-null and that the other four fields still hold their views.